The JSON parser classes still implement the interface methods under the names readFields and writeFields, and they call JsonHelper for putValue. The shared interface and the utility class now use different names, so these parsers drift out of step and may fail to compile. DrawAdInfoParser and its siblings should match the current contract while keeping their serialization behaviour exactly as it is.

DrawAdInfoParser overrides two JsonParser methods named readFields and writeFields. Each casts the JsonModel to AdStyleInfo.PlayDetailInfo.DrawAdInfo and hands it to a private static helper of the same name. The write helper calls JsonHelper.putValue for forcedWatch, and only when that flag is true. The interface methods are probably now parseJson and toJson, and the put helper now lives in JsonUtils2. That means the @Override annotations no longer match, and the import may point at a class that no longer fits. I'll rename only the two public overrides. I'll leave the private static readFields and writeFields helpers with their names, because they are overloads on the concrete type and can still be resolved unambiguously.

The same rename is needed in ReportItemParser, ExposeTagInfoParser, RewardTextInfoParser, ExtraDisplayInfoParser, AdLogResultParser, EndCardInfoParser and the other parsers. I still need to check that every caller of JsonParser uses the new names and that JsonUtils2.putValue has the boolean overload. Output should not change: a null jsonObject still yields a new JSONObject, and forcedWatch is still written only when it is true. A round-trip test through parseJson and toJson should pin down that behaviour.